The alliance member armies deserializer and its sibling parsers use Gson through short, unreadable type names (p_2, l_2) instead of the library's real JsonObject and JsonDeserializationContext. The shared array helper also needs to know the element type of each array it builds. The deserializer should compile against the standard Gson API and pass the element type for both its army and trainings arrays, so the typed array casts hold when the entity is filled.

Today createEntity in AllianceMemberAmiesDeserializer takes a p_2 and an l_2, and it imports both from com.google.gson. The method reads "userName", then fills the army and trainings arrays through JsonHelpers.getArray with an ArmyItemDeserializer or TrainingsItemDeserializer that gets this as owner. The result is cast to ArmyItem[] or TrainingsItem[]. The helper is only told the item reader, not what component type to allocate, so that cast depends on whatever array the helper happens to produce. The sibling deserializers for groups, battles, attack, generals and invites are moving to the real Gson names and to a getArray form that takes an explicit element class. This one has to follow, or it will no longer compile against the shared helper and EntityDeserializer.

The plan is to swap the imports and the signature to JsonObject and JsonDeserializationContext and to pass ArmyItem.class and TrainingsItem.class to getArray. I keep the existing casts rather than making the helper generic, because that matches what the other callers do. Whether getArray returns null or an empty array when a key is missing probably depends on the helper and still needs a look. A test should deserialize a payload that has army and trainings entries. It should check that each array's runtime component type is the item class and that userName comes through, and it should also cover the case where those keys are missing.